When a user starts "Send All" from the upload screen and leaves with the Home button while it is still running, the result cards are missing on return. The upload itself completes in the background, but the screen comes back without showing what happened, so the user cannot tell whether their shelf tags went through. Coming back to the screen should show the same result cards the user would have seen by staying on it.

The existing send-all tests keep the upload activity in the foreground for the whole run, check the card texts through the cards(upload) helper, and read the pending-state string. None of them covers the activity being paused and stopped partway through, which is what the Home button does. The upload results probably reach the activity through a callback or UI update that is dropped, or that reaches a stopped activity and is never rendered again on restart. So the fix has to make the activity show cards for a send-all that finished while it was in the background. I'd rather have results that arrived while stopped be kept and shown on return than cancel the upload on pause, because the user expects the work to carry on after they leave.

The regression test I want pins the lifecycle down exactly. It logs in, queues one shelf tag quantity (A1, item 10045, quantity 1), and builds UploadActivity through Robolectric with the uploadType extra set to UploadType.All. Then it pauses, saves instance state into a fresh Bundle, and stops before runTasks() lets the background work finish. After that it restarts, starts and resumes, idles, and checks that exactly one card reads "Shelf Tags Upload | Success Batch <batchId> received". The batch id comes from server.shelfTags, so the assertion also shows the server really received the batch. It keeps the same activity instance rather than recreating it, which matches what Home does. Recreation is a separate case.